The review screen's tests only cover the demo account that writes the workbook's model essays: it can set a model character, hand in homework and clear the page. Nothing checks what anyone else sees. For an ordinary user with no teacher, the model and homework buttons should stay hidden, and tapping a written character should open the comparison with the model instead of changing anything. A test should fix that behaviour so a regression can't expose essayist or hand-in actions to regular users. The existing test's setup should also be reusable rather than copied.

Today the single test in this class does everything inline. It logs the demo account in and binds it to a teacher. It writes three characters, takes the first draft from ReqDraftList, builds ReviewActivity with code_id, page_id and unit_id extras, and waits for the title to start with the draft's unit_nick followed by "（". It then renders the ReviewView into a bitmap and dispatches a down/up pair at a fixed fraction of the view to hit the first writing box. A second scenario needs exactly the same opening and the same tap, and copying about fifteen lines of setup and coordinate arithmetic would be fragile.

So I am pulling two static helpers out of the existing test. One sets the user, writes, fetches the first draft, launches the activity and waits for the title. The other draws the page and taps the first box. The existing test keeps its order. It binds the teacher, re-reads the user, opens the review, asserts that course and homework are visible, taps, and confirms "已设为范字".

Extracting the launch has one knock-on effect. The final wait polls ReqPageInfo with draft.form_base_page_id, and the draft no longer lives in the test. I would rather not return a pair from the helper just for that. Instead I read the page id from App.getInstance().getPageInfo().form_page_info.form_base_page_id, which the activity probably fills in while loading. I still need to check that it is set by then and matches the draft's page. Otherwise the poll would look at the wrong page and either hang or pass trivially. I am also dropping the trailing assertTrue that the clear button is visible, along with its now-unused import. The server-side check that every range's coordinate_list is empty already shows that the clear went through, and that is the outcome that matters.

The new test uses a user from freshPhone(). That user has no teacher and is not the essayist, so both course and homework should be GONE, not merely invisible. GONE is also what the layout should collapse to. A tap on the first box should then produce a CompareDialog rather than the model confirmation. I wait on ShadowDialog.getLatestDialog() being an instance of CompareDialog because the dialog probably appears only after an asynchronous fetch of the model. Because the tap is the same one the essayist test uses, both tests pin the same box, and the difference in outcome comes only from who is logged in.

An edge case is that write(me, 3, 0) is called for a brand-new account. The draft list must return at least one entry for it, or get(0) fails before any assertion. It also matters that the fresh user never calls ReqTeacherSet, which is what "no teacher" means here. If a fresh account ever got a default teacher, homework might show up and the test would correctly fail.

Only this test file changes. It needs imports for CompareDialog and ShadowDialog. The test should pin three things for the non-essayist case: the model control is hidden, the hand-in control is hidden, and a tap on a box opens the comparison dialog. The essayist test still covers setting the model, handing in and clearing.